The application's getNetComponent hands back a network component that is never built at startup, so any screen that asks the application for it to inject its network dependencies gets nothing usable. The component should exist as soon as the application is created.

Right now onCreate in TerPacaApplication only sets up the database: it initialises FlowManager with a FlowConfig that opens databases on init. getNetComponent simply returns mNetComponent, and nothing in onCreate assigns it. So a caller such as the launcher, which casts getApplication() to TerPacaApplication and calls getNetComponent().inject(...), would probably hit a null. The class comment even admits that the getter returns the field "as it stands".

The fix is to build the component at the end of onCreate, after the database setup, using the Dagger-generated DaggerNetComponent.create(). create() is enough as long as the component's modules need no constructor arguments; I still need to check the NetComponent declaration and its modules to confirm that. Building it once in onCreate, not lazily inside the getter, keeps a single instance with a clear point of creation. I'll update the class comment to match. The launcher start test should pin this down: it fetches the component from the application, injects the LauncherActivity, and then still expects HomeActivity to be started on a fresh install.